The members injectors, for example PointFragment_MembersInjector, implement an interface with the unclear name a_2 from package B7, which is hard to read and hard to tie to the dependency-injection framework. They should implement Dagger's MembersInjector directly, so the injection code reads plainly and matches the framework's contract.

PointFragment_MembersInjector imports B7.a_2, implements it, and returns it from its static create factory, which takes Provider<ImageLoader> and Provider<PointViewModelFactory>. The class already holds javax.inject.Provider fields, so it is clearly an injector. What a_2 actually is stays unclear from its name. The fix is to point the import, the implements clause and the create return type at dagger.MembersInjector. Here the raw type stays, without a type argument, as it was with a_2. The same swap applies to the other injectors, such as CalendarCell_MembersInjector and CampaignActivity_MembersInjector, which keep their generic arguments. I would rather swap the type than wrap or alias a_2. A wrapper would keep the unclear name alive and add a layer the framework does not need.

The constructor and fields stay as they are. Callers of create that store the result as a_2 probably need updating, and I still need to check where B7.a_2 is referenced elsewhere and whether it can go. The injection methods below these lines also need a look, to confirm they satisfy MembersInjector's injectMembers signature. A compile-level test should pin down that create returns an instance assignable to dagger.MembersInjector and that the component still builds.